Activity result handling compares request and result codes against bare numbers such as 1011 and 1204. This happens in NewProjectActivity and across the app. These magic numbers are hard to trace between the screen that launches another and the screen that receives its result. A mismatch is easy to introduce and silently drops the returned data. The codes should be named and shared from one place so that both sides agree.

Right now NewProjectActivity.onActivityResult applies the picked client only when requestCode is 1204 and resultCode is 1011. It then reads a "bean" extra as ClientEntity and returns early if that extra is missing or of the wrong type. The 1011 only means anything if the customer-selection screen sets exactly that value. Nothing in this file ties the two together. Other screens have the same pattern with 1214, 1515, 1531/1532, 1403, 1484 and 1301. The fix is to use named constants from the existing IntentConstant object. I'm not adding per-activity companion constants, because the sender and the receiver live in different classes and need one shared source.

In this file I replace 1011 with IntentConstant.SELECT_CUSTOMERS_RESULT_CODE, add the import, and update the comment to match. I leave 1204 alone for now. I still need to confirm that SELECT_CUSTOMERS_RESULT_CODE equals 1011 and that the customer picker sets this same constant. Otherwise the client would stop being filled in. A test should check that a 1204 result carrying a ClientEntity "bean" still updates item_client, and that a missing or wrongly typed bean leaves the client fields unchanged.